The star animation code in TranslateActivity refers to its APNG drawable, the animation base type, the loop-limit and callback methods, and the animation callback class through short, unclear names such as g.e.b.a.a and d.y.a.a.b. That makes the one-shot star animation hard to read and maintain. It should use the APNG library's and AndroidX's real public API names, with the same behaviour: play once, then hide and clear the image.

Today playApng builds a drawable with g.e.b.a.b.a.g(path), calls f(1) and e(...) on it, and overrides a(Drawable) and b(Drawable) on an anonymous d.y.a.a.b. From context these are the APNG drawable factory, the loop limit, callback registration, and the end and start hooks. The end hook hides mIvStarPlayPng and clears its image. restartStarApng casts getDrawable() to the same unclear APNG type and stops it if it is running. I plan to spell these out as APNGDrawable.fromFile, FrameAnimationDrawable, setLoopLimit(1), registerAnimationCallback, and Animatable2Compat.AnimationCallback with onAnimationEnd and onAnimationStart. I use fully qualified names at the use sites so I don't have to touch the imports in this large file.

Behaviour must stay the same. The loop limit stays at 1, and the end callback still sets the view to GONE and nulls the drawable. The start override only calls super. In restartStarApng, a null drawable still skips the stop branch. A non-APNG drawable would still fail the cast, as it does now. The method-name mapping is probably right, but I still need to check it against the library version the project depends on. Some other files that change at the same time rename reporter calls, for example reportDictDialogClosed to reportDictSearch and reportDictSelected to reportDictTranslate. Those should be checked to make sure they compile. A test should show that playApng makes the view visible and plays once, and that on animation end the view is GONE with no drawable. It should also show that restartStarApng stops a running drawable before replaying it.